Several classes in the cloud gaming and playable-ad code use placeholder local names like params2, gameViewInitializer2, val1/val2 and str. These names hide what each value means and make the code harder to read. Give them descriptive names without changing behaviour.

In DataChannelHandler's LIFECYCLE case, the map holding "channel_label" is called params2, but no other params variable exists in that case. The numeric suffix suggests a sibling that is not there. The map is handed straight to the MessageChannelObserver constructor. Renaming it to params keeps the meaning plain, and the rename has to reach both the put call and the constructor argument. The same cleanup goes through MessageChannelObserver, WebrtcStatsCollector, the debug runnables, CloudGamingDebugController and MeasureLatencyReportRunnable, so names read alike across the channel code.

This case returns right after registering the observer, so the scope is small. I still need to check that params does not clash with another variable in the enclosing method. Renaming a local alone changes no behaviour. The comment about gameChannel being set before registerObserver still holds, because the order of statements stays the same. The existing tests should pass unchanged. If any are added, they should check that the observer receives a map containing channel_label equal to channel.label().